The clear-query click listener still gets the search box id from the app.startup.ViewIds holder, while the rest of the code now uses the app's generated R.id values. The clear button's field-only path should look up etQuery the same way, so the separate holder can go away.

ClearQueryClickListener switches on caseIndex. Case 0 calls LibraryFragment.clearSearch, and case 1 only empties the etQuery box. To do that it casts the fragment to LibraryFragment, fetches the view through getCachedView(ViewIds.etQuery) and sets its text to an empty string. That ViewIds reference is the only reason the file imports app.startup.ViewIds, so the import has to go along with it.

This is a Java file, and Java has no import aliasing like the Kotlin files' "R.id as ViewIds". So I will write the fully qualified com.flowiemusic.tiles.mp3.player.magictiles.R.id.etQuery inline. Importing that R would also work, but one call site doesn't need it. The listener for ListDetailsFragment already has the same edit in its case 1, using findViewCached. Behaviour should not change, provided both constants refer to the same layout id, which is worth checking. A test should confirm that case 1 clears the field and that case 0 still calls clearSearch.